Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, check a condition, and give up after a fixed number of rounds. The subscription screen test has it as a private helper, and the ad manager, game start and splash tests write it out inline. The copies have already drifted, for example in whether the check comes before or after idling. I want one shared way for these tests to wait on a condition, so that the timing behaves the same everywhere and can be tuned in one place.

In SubscriptionScreenTest a private `settle(until)` runs up to 100 rounds. Each round returns as soon as `until()` is true; otherwise it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and sleeps 20 ms. The test uses it in four places: to wait for every `subscriptionStates()` value to become non-null, to wait for the "Billing flowed with code: 0" log line after subscribe, to wait for the progress bar to move past zero, and to wait for `subscriptionType` to advance after each next button. AppOpenAdManagerTest, GameStartTest and SplashToStartHubTest repeat the same loop inline. GameStartTest idles before checking rather than after. The splash test also builds the `game` activity and looks up the NavHostFragment by hand to read the current destination.

The shared `GameDriver` object in `app.skin` gets a `settle` that takes the condition lambda. Every test then calls `GameDriver.settle { ... }`, and this file's private helper goes away. I keep `settle` a plain polling function that returns without throwing when it times out. Some callers, such as the log-line and `subscriptionType` waits here, assert the condition right after waiting, so failures there still show up at the right assertion with a clear message. A version that throws would hide which assertion mattered.

The check-first ordering in this file returns at once if the condition already holds. GameStartTest's idle-first ordering always idles at least once. That test also does one more explicit idle afterwards, so losing that guaranteed first idle probably costs nothing. Still, I should confirm the shared helper's ordering doesn't break its banner check.

The splash test also switches to `GameDriver.launch()` and `GameDriver.at(activity)` for the current destination id. Its imports for `NavHostFragment`, `Robolectric`, `ShadowLooper`, `TimeUnit` and `game` then become unused and should go. In this file, `ShadowLooper` and `TimeUnit` may still be needed elsewhere, so I'll check before trimming those imports. The tests themselves pin part of the behaviour: each asserted condition must become true inside the helper's budget. Nothing new is needed beyond running the four suites to confirm they still pass with the shared helper.